The playlist manager service works, but it is harder to read than it needs to be. Its status checks spell out if/return true/return false where one boolean expression would do. Local variables named "temp" and "tempStatus" hide whether they hold a loaded playlist, an expanded playlist or a failure status. The expand branch reuses "loadedReply" for the expanded broadcast, and the default maximum age is written as a bare millisecond number. I want it to read clearly with no change in behaviour: same statuses, same broadcasts and extras, and the same one-day default.

The service has three static predicates: isLoading, isExpanding and isSaving. Each reads the stored ExpandStatus, compares it against one or two values, and returns true or false through a separate if block. I can collapse each one into a single return of the comparison. Every comparison stays exactly as written. Loading still covers LOADING and EXPANDING. Saving still covers SAVING and EXPANDING. Expanding is only EXPANDING. Nothing else about how the status is read changes.

The naming is the bigger problem. In loadPlaylist, "tempStatus" holds the status chosen in the FileNotFoundException or IOException handler. It is only used to call setStatus after a load fails, so "failureStatus" says what it is. In onHandleIntent, two branches each have a local called "temp". The load branch holds the result of loadPlaylist. The expand branch holds what the expander builds. I'll name them "loadedPlaylist" and "expandedPlaylist", so a reader never has to ask which one a null check or setCurrentPlaylist call refers to. The expand branch also builds its PLAYLIST_EXPANDED intent in a variable called "loadedReply", copied from the load branch. Renaming it "expandedReply" removes that misleading hint. The action string, the category and the PLAYLIST_ID extra stay the same.

The default for MAX_AGE_MILLISECS is the literal 86400000. The comment above it already says the fallback is one day. DateUtils.DAY_IN_MILLIS is that same value, and using it makes the number match the comment. It costs one import of android.text.format.DateUtils. The comment about createLoadIntent passing 0 still holds, because only the fallback's spelling changes.

In the save branch, currentPl is assigned once and then passed straight to savePlaylist. I can call getCurrentPlaylist() inline instead. This moves that call after the getStringExtra lookup for the filename. Reading an extra doesn't touch the current playlist, so the argument savePlaylist receives should be the same. The expand branch still needs its own currentPl, because it reads the title, description and category from it, so that one stays.

I'm keeping this change narrow on purpose. The load branch checks loadedPlaylist != null inside the else of a null test. The expand branch checks expandedPlaylist for null twice. Both checks are redundant, but reshaping that control flow goes beyond a rename. It also sits near the cancellation path, where the comments say a cancel discards a playlist loaded just before it. I'd rather keep the order of setStatus, broadcastError and setCurrentPlaylist exactly as it is. The related services getting the same kind of renames is consistent with this, but nothing here depends on them.

Because behaviour must not move, tests should pin down what callers can observe. The three predicates should return the expected values for every ExpandStatus, especially EXPANDING, which counts as both loading and saving. A load intent without the max-age extra should still apply a one-day limit. A failed load should still record NOT_FOUND or ERROR_LOADING and send PLAYLIST_NOT_LOADED with the filename. A successful load should store the playlist and send PLAYLIST_LOADED with FILENAME and PLAYLIST_ID. An expand should still set EXPANDED, notify AudioService, send PLAYLIST_EXPANDED with the playlist id, and save afterwards when requested.